Axis and legend label formatting reads its formatting inputs from several differently named fields on the document view and related objects. The number-format settings and the format option are held apart, the category labels use yet another context field, and the chart-type selector has a name that no longer matches what the document holds. The document view now exposes one formatting source and a renamed type selector. The axis renderer and layout code should use these, so that value, detailed and category labels, truncation and legend spacing keep working against the reshaped document view.

Right now the axis renderer formats labels through `LabelFormatter` in several places, each taking its context from a different field. The detailed-label path for the principal value, in both the first and second blocks that build the title-style label, passes `em.formatSettings` as the first argument and `em.formatOption` as the fourth. The source-format path for tick values does the same with `cc.formatSettings` and `cc.formatOption`. The category-label paths, one for the first data point's format, one per index, and the leaf-counting loop that sizes spanning labels, call `formatLabel` with `documentView.formatContext` and `documentView.locked`. The truncation branch reads `view.chartType` and acts only for types 6 and 7 when not printing.

The document view and the objects behind `em` and `cc` are being reshaped. The separate format-settings, format-option and format-context fields become a single `theme`, and `chartType` becomes `mode`. This file must follow, or it stops compiling. The layout helper changes the same way. Its legend spacing reads `mode == 77` to choose 12 over 7, in both size passes. `isSimpleChart` reads `mode` against 77 and 76. The date and general formatting there takes `document.theme`.

I am going for a straight rename at each call site, not a local adapter or a getter that rebuilds the old pair. The formatter calls stay as they are apart from the source object, so each output depends on the same inputs as before. The one subtle point is `LabelFormatter.format`. The first and fourth arguments, which used to be two different fields, now both get the same `theme` object. I still need to check that the formatter's signature accepts that type in both positions, and that it reads the settings it needs from the first and the option it needs from the fourth. The `resolveColor` calls next to these do not take the context, so label colour resolution is untouched. `documentView.locked` keeps its name and is passed as before.

For `mode`, the numeric values tested stay the same: 6 and 7 for truncation, 77 and 76 in the layout helper. I have to be sure `mode` holds the same encoding that `chartType` held. If it carries a different set of values, every one of these comparisons would quietly change behaviour without any compile error. That is the edge case I worry about most. The inline comments still say "chart type", which remains an accurate description of what is being compared.

Other readers of the old field names probably exist elsewhere in the project. Every reference to `formatSettings`, `formatOption`, `formatContext` and `chartType` on these types needs a search and an update. Any left behind would fail the build, which is at least a loud failure.

Tests should pin output equality, not the rename itself. A detailed principal-value label rendered with a custom number format should give the same string and colour as before. Source-linked tick labels should format identically. Category labels, including multi-level ones whose width scales with leaf count, should be unchanged. The truncation path should still fire on screen for types 6 and 7 and not when printing. Legend row spacing should stay 12 for type 77 and 7 otherwise. Together these would catch a mismatch in the `mode` encoding or in how the merged `theme` feeds both formatter parameters.